In the vehicle picker, searching by plate can show the wrong vehicles. If the user types one query and then quickly corrects it, both requests go out. When the earlier request's reply arrives after the later one, it replaces the list, and the user sees vehicles for words they no longer have in the search box. After any refresh, the list should always reflect the most recent query, whatever order the network answers in.

Right now `requestList` sets `pageIndex` back to 1 on a refresh and builds the request body. It then subscribes to `getVehicleList` and throws the subscription away. The only cancellation comes from `bindToLifecycle`, which ends with the view. A page-1 reply replaces the existing rows. So when two refreshes overlap, whichever reply finishes last wins, even if it belongs to the older query. That is the stale result the user sees when correcting a typed plate.

The most direct fix is to keep the subscriptions and cancel the old ones when a new page-1 request starts. I'll hold them in a `CompositeDisposable` field on `VehicleViewModel`. Each request goes into it, and the refresh branch calls `clear()` before resetting `pageIndex`. I use `clear` rather than `dispose` because the container has to keep accepting new requests afterwards. I won't tag each request with a query string and compare it on arrival. That means threading state through `success` and comparing values, whereas cancelling means a disposed request simply never calls `success` or `failed`. Load-more requests also go into the container, so a refresh cancels an in-flight next page too. That is right, because those rows belong to the old query. Load-more itself does not clear anything. Lifecycle binding stays as it is. The ViewModel probably should also clear the container when it is torn down, and that still needs a look.

The test should open the picker and switch to the vehicle tab, then wait for the initial three vehicles. Next it types "B1" and then "B3" while capturing the io scheduler's work, and runs the captured requests in reverse order so the older one finishes last. It then asserts that the list holds only 粤B30003.